In the order-modification fragment, the area-picker result check compares resultCode against a bare -1, and a comment is needed to explain what that number means. The check should use the framework's named success constant so it reads clearly and cannot drift, with behaviour unchanged.

Right now onActivityResult in OrderModificationOfflineFragment accepts a result only when resultCode equals the literal -1 and data is non-null. The comment's first sentence exists just to say that -1 means Activity.RESULT_OK. When the request code is 4097, it then reads the "city" and "province" parcelables. The magic number is a readability hazard, and someone could "fix" it to 1 or 0. Replacing it with Activity.RESULT_OK makes the comment's explanation redundant. I'll trim the comment to keep only the part about cancelled or empty results leaving the current area unchanged, and import android.app.Activity.

Activity.RESULT_OK has the value -1, so nothing changes at runtime. Cancelled results and null data are still ignored exactly as before. The request code 4097 is also a bare number, but I'm leaving it alone in this pass because its matching call site still needs a look. A test should confirm that an OK result with data updates city and province, and that a cancelled or null-data result leaves them untouched.